Kotlin callers of AppDirsManager can only reach the storage directory paths through getter calls such as getRecordVoicePath(), getQttLogPath(), getCompressedImagePath() and getImageTempPath(). They should also be able to write them as properties, for example AppDirsManager.recordVoicePath. The same property-or-getter access is being rolled out across the codebase. Existing Kotlin and Java code that calls the get…() methods must keep compiling and behave exactly as it does now. Both forms must return the same path and ensure the directory exists.

AppDirsManager is a Kotlin object. It exposes each storage location as a plain function, getXxxPath(). Each function calls FileUtils.createOrExistsDir on a folder under externalFilesPath and then returns that string. getRecordVoicePath is a bit different: its comment says initForUser must run first, because the record path is built from externalUserPath. Nothing stores these values. Every call rebuilds the string and touches the filesystem.

I want property syntax without breaking anyone. The obvious option is to turn each function into a val with a custom getter, but that does not work. Kotlin code that now writes getRecordVoicePath() would stop compiling, because Kotlin does not let you call a Kotlin property's getter by its get name. So I keep the functions and add a computed val next to each one, whose getter delegates to the function.

A val named recordVoicePath would compile to a JVM method getRecordVoicePath(), which clashes with the existing function. I give each getter an explicit @JvmName ending in "Property". Java keeps seeing the original methods, and the property's JVM name stays out of the way. Other files in the same sweep use this approach too: MTimeUtils.serverMillis and RtcEventHelper.rtcEvent are both renamed on the JVM and delegate to the existing getter. In this file I add properties for the record voice, qtt log, compressed image and video, VAP video, combo animation, props and image temp paths. The functions in the gaps between these probably deserve the same treatment, and I still need to check them.

The properties have no backing field, so they follow changes to externalFilesPath and externalUserPath exactly as the functions do. The ordering rule for recordVoicePath (initForUser first) still applies. Property access also still creates directories, which is a side effect that looks cheap at the call site but is not.

A test should check, for each path, that the property and the function return equal strings. It should also check that the directory exists after reading only the property. Java sources calling getXxxPath() must still compile, and there must be no JVM signature clash in the object.